Deleting a backup that exists only on the device does not delete it. Confirming the delete runs an import of that backup instead, so notes can change and the file stays in the list. Confirming a delete should remove the backup file, leave notes untouched, and refresh the list.

Right now the sync coroutine dispatches on the item type. UnknownBackup goes to removeUnknownBackup and CloudFile goes to DeleteCloudBackupCoroutine, which both remove something. LocalFile goes to uploadLocalFile, which calls repository.importBackup with the file's URI and name. That import is the bug. I'll route LocalFile to a new deletion helper. It deletes item.file and then calls clearCaches with localChanged = true and cloudChanged = false, so the local list is read again on the next lookup. The cloud cache is left alone because no cloud copy is involved. The branch already runs on the IO dispatcher, so a plain blocking delete is fine there. If the file is already gone, delete simply returns false, and clearing the cache still gives a correct list.

uploadLocalFile may become unused, and I need to check whether anything else calls it. The confirmation dialogs also need a look, because the click kinds for the import prompt and the delete prompt appear swapped. A test should delete a local-only backup from the details sheet. It should assert three things: the file is gone, the notes in the database are unchanged, and the row no longer appears after reload.